The backups list dialog behaves badly around configuration changes. After a screen rotation it keeps working against the activity it was first opened from. Any dialogs or toasts it raises, for example from "delete all", then belong to a destroyed activity instead of the visible one. When the system recreates the process and restores the dialog, its list and listener are gone. It then shows up broken. After rotation it should act on the current activity, and after a process restore it should simply close.

Right now DialogBackups gets its context, email, file list and listener through initialize() in the factory, not through arguments. setRetainInstance(true) in onCreateView keeps the fragment instance across rotation. That keeps the list and listener, but it also keeps the context it was built with. That context is the old, destroyed activity, so Theme, Functions and any dialog shown from the buttons end up tied to it. The clean fix is to refresh the context in onAttach, which runs again for a retained fragment after each rotation. There I set this.context and rebuild functions from the new context. I'm not moving everything into arguments. The listener and the File list don't fit in a Bundle easily, and for rotation alone retention already covers them.

Process recreation is different. The system rebuilds the fragment with a default constructor, so selectedListener and the list are null. Without a listener there is nothing useful to show. In onViewCreated I dismiss and return early when selectedListener is null, before Theme touches anything. The comments about retained fields and process loss need updating to match. A test should do two things. It opens the list, recreates the activity, clicks delete-all, and checks that the resulting dialog's base context is the new activity. It then saves state and restores into a fresh activity, and checks that no backups dialog remains.